The coroutine lambdas, such as ChaptersMenuLambda, return their unit value through a project-local `KotlinUnit.UNIT` instead of Kotlin's own `Unit`. Callers and the coroutine machinery expect the standard singleton. Every such class should hand back the real Kotlin `Unit` consistently across the codebase.

ChaptersMenuLambda's invoke builds a fresh instance through create and calls invokeSuspend with `KotlinUnit.UNIT`. Its invokeSuspend first calls ResultUtils.throwOnFailure, then passes "Player - Menu - Chapters" to the captured block, then returns `KotlinUnit.UNIT`. That value is probably not the same object as `kotlin.Unit.INSTANCE`. So anything comparing the result against the standard Unit, or casting to it, can misbehave. I use `kotlin.Unit` directly rather than keeping a local alias, because one canonical object removes the ambiguity.

The same pattern shows up in DismissErrorEffect, EditBookmarkResetAction, ToggleSuspendAction, ScopedThresholdEffect, BooleanCallbackCoroutine, OnBoardingEventCoroutine and DisplayInAppMessageContinuation. The last one also wraps Unit in its success result, so all of them get the same swap. Whether `KotlinUnit` is used anywhere else, or can be deleted, still needs a look. A test should check that invoking ChaptersMenuLambda passes the label to the block and returns exactly `Unit.INSTANCE`.